The measured-event service's operations for syncing blood glucose records are being renamed so that each name says what the operation does. The glucose-reading worker still calls the old names. It needs to use the service's current operations. Both "no new readings" paths must keep reacting the same way, and the normal record-saving path must keep working.

The worker reaches the measured-event service in three places. The result callback calls handleNoNewReadings when totalNewReadings is not negative and the callback still takes the no-new-readings branch. The suspend path calls handleNoNewReadings when the response is null or bloodGlucoseRecords is empty. The same suspend path calls saveBloodGlucoseRecords with the device, the records and lastAnchor. The service surface is being reshaped, and the device-info worker's version update becomes fillMissingVersions. So these call sites have to move to deleteDevice and syncRecords. What the service does for the no-readings case is probably what deleteDevice describes, but I still need to look at its body to confirm that deleting the device is intended there.

The comment says a null or empty response is handled like a zero count in SyncResultCallback. Both branches must therefore make the same call with device.serialNumber before raising NO_NEW_READINGS. A negative count must still raise only FAILED_TO_SYNC_DEVICE, with no call to the service. Other callers of the old names elsewhere probably need the same update. Tests should check three things. An empty or null response calls deleteDevice with the serial number and throws NO_NEW_READINGS. A negative total makes no service call. A non-empty response passes the device, the records and lastAnchor to syncRecords.